ActionModeBar reads state from the action bar context view through single-letter fields and calls a one-letter presenter method. From the call site you can't tell which field is the title, the subtitle or the title-optional flag, or what the presenter call does. The context view's members should have descriptive names so this code reads clearly and is less error-prone.

Right now ActionModeBar pulls the title from contextView.j and the subtitle from contextView.k. It answers isTitleOptional from contextView.s. When showing overflow, it calls invalidate() and then, if contextView.e is non-null, calls e() on that ActionMenuPresenter. The call site says nothing about what these names mean. The only hints are the surrounding method names, the local variable's ActionMenuPresenter type and the comment about onPrepareActionMode. Someone editing this could easily grab the wrong field.

I'm renaming the members on the context view and presenter to mTitle, mSubtitle, mTitleOptional, mActionMenuPresenter and showOverflowMenu(), and pointing these accessors at the new names. I'm renaming rather than adding getters beside the old fields so there is one name per value and no stale alias. Everything that touches those members has to be updated too, so I still need to search the project for remaining uses of the old names. Behavior should stay the same, including the null check on the presenter. A test should confirm that getTitle, getSubtitle and isTitleOptional return what was set on the context view, and that the overflow path does nothing when the presenter is null.